After the shopping cart screen is recreated, for example after a rotation or after the app is restored from the background, the game and physical cart tabs act on fragment instances that are not the ones on screen. Refreshes and other calls then do nothing visible. The activity should talk to the fragments that are actually displayed.

Right now ShoppingCartV2Activity builds gameFragment and physicalFragment with newInstance() whenever the activity object is constructed. The pager uses a FragmentStateAdapter, and on recreation the FragmentManager restores the old fragments by itself. So after a configuration change or process restore, the fields hold fresh, unattached fragments while the restored ones are the ones shown. Anything the activity calls through those fields goes to fragments that never appear. ViewPager2's FragmentStateAdapter tags its fragments "f" plus the item id, which for default ids is the position. So I can look up "f0" and "f1" in supportFragmentManager and only create a new instance if the lookup misses.

The lookup needs the restored state, so I make both fields lazy instead of resolving them in the initializer. The lookup only works if getItemId is not overridden and the game tab is position 0 and the physical tab is position 1. That depends on the order in which mFragmentList is filled, which I still need to check. The safe cast keeps a wrong type from crashing. A test should rotate the activity and check that the field references the visible fragment for each tab.